In DialogUtils, the callback parameter of showPauseTimeDialog is named with the single letter l. It is easy to misread as the digit 1 or as I, and it says nothing about its role. Rename it to a descriptive name so the dismiss callback reads clearly, with no change in behaviour.

showPauseTimeDialog builds an AlertDialog, hides its title, and sets an OnDismissListener that calls onSubmit("") on the MyOnCallBackListener passed in, then shows the dialog. That parameter is called l. In the anonymous listener's onDismiss, the line reading l.onSubmit("") sits next to a DialogInterface parameter named dialog, and in many fonts l cannot be told apart from 1. I'm renaming it to listener, which matches its type and its job.

This is a pure rename inside one method. The parameter is final and is captured by the anonymous OnDismissListener, so the reference inside onDismiss has to change along with the signature. Callers pass it by position, so they are unaffected. I'm not touching the window handling or the order of show() and the window setup described in the Javadoc. No new test is needed; the existing behaviour, that dismissing the dialog calls onSubmit with an empty string, should still hold.